The chef data update screen crashes or fails silently in several situations. Tapping save before the item list has loaded crashes. When the item list fetch or parse fails, nothing tells the user. When the local equipment table is empty, the "data required" warning is raised from a background thread, which is unreliable. When the server reply after a sync is not a number, the result handling crashes. The screen should stay up in every one of these cases and tell the user clearly what went wrong.

The save handler calls disadpt1.getCheckFAB() straight away, but disadpt1 is only assigned in ReadJSON.onPostExecute. A tap before the list has loaded therefore throws a null pointer exception. The simplest fix is a guard: if the adapter is null, show a "not loaded yet" warning and return. That is better than disabling the button, because nothing else would need to track the loading state.

In the background work, the empty-table branch calls AlertDailogDisplay directly, and the JSON parsing catch blocks only print the stack trace or store e.toString(). Those paths run off the UI thread, so building a dialog there is not reliable. I'll add a small helper that posts AlertDailogDisplay through activity.runOnUiThread. I'll use it for the empty-table message and for new warnings in both the JSONException catch and the general Exception catch. This avoids reworking the AsyncTask structure. The cursor over the table is also never closed, so I'll close it once the branch finishes.

In onPostExecute, Integer.parseInt(hmResult) throws if the reply is empty, HTML, or otherwise not numeric. I'll parse it inside a try block and treat a NumberFormatException as code 0, which sends it down the existing non-success path. A result of -1 meaning "already inserted" still parses normally.

Tests should cover these cases:
- Tapping save before loading shows the warning and does not crash.
- A malformed list response shows the load warning.
- An empty table shows the "Insert Chef Data !" dialog on the UI thread.
- A non-numeric hmResult takes the failure branch without throwing.